The COM wrapper classes for collections such as spelling suggestions, lists, lines and rectangles initialise their return-value locals with redundant casts like `(IUnknown)null`. These casts clutter the code and draw redundant-cast warnings. They should go, in this file and in the sibling wrappers, so the code reads cleanly and compiles without those warnings. The wrappers must behave exactly as before.

In `SpellingSuggestionsJCW`, `getApplication`, `getParent`, `get_NewEnum` and `item` each declare a local of the result type and initialise it with a cast of `null` to that same type. They then pass the local into `new Variant(empty, true)` as the out-slot. The only job of the typed local is to pick the right `Variant` constructor overload. Java resolves that overload from the variable's declared type, not from the initialiser, so the cast adds nothing. Writing `Application empty = null` selects the same overload and compiles to the same call. I could inline a cast null straight into the constructor call, but that would just move the cast. Keeping a plain typed local is the cleanest form, and the comment in `RectanglesJCW` about the typed null picking the overload stays accurate.

The same pattern appears in the other collection wrappers (`ProofreadingErrorsJCW`, `ListsJCW`, `ShapeNodesJCW`, `SmartTagActionsJCW`, `RectanglesJCW`, `LinesJCW` and others), so I apply the same edit to each. I must touch only casts applied to a `null` initialiser. Casts such as `(short)3` in the index Variant stay, because they pick the VT type argument. A test should pin down that each getter still builds its out-slot Variant through the same constructor overload, and that the vtbl indices and argument order are unchanged.